Java callers such as GstInvoiceObserver cannot open the GST bottom sheet today. It only takes a non-null invoice and Kotlin-style callbacks. Java code needs a simple entry point that accepts a possibly missing invoice and is told when the sheet opens and when it closes, without any message.

Right now showGstBottomSheet requires a non-null GstInvoice. It takes onUpdated and onDismissRequest lambdas, then attaches a ComposeView to the activity's content frame. Java code like GstInvoiceObserver probably holds an invoice that can be null. It wants open and close notifications rather than an update callback. The sheet itself copes with null already, since AddGstDetailsBottomSheet reads invoice?.gstList and GstDropdownTextField turns a null list into no options. So I can make the parameter nullable without touching the rendering path.

I will add a @JvmStatic show(context, invoice, title, onOpen, onClose) instead of asking Java to build the Kotlin function types itself. It calls onOpen right away, then delegates to showGstBottomSheet with a no-op onUpdated, and calls onClose(null) on dismiss, because there is no message to pass back. Any existing Java call sites probably need updating to this form.

A test should check three things. onOpen fires before the sheet is shown. onClose fires exactly once, with null, on dismiss. A null invoice opens a sheet with no dropdown options.